The runtime SDK config query names two of its enum types in ways that say nothing about what they hold. The enum for the account transfer type is called getAuthToken, and the sign-up action enum is called compareTo. Both read like method names. Anyone working with the config data class, its adapters, the selections or the SdkConfigAgent interface has to look up the enum to learn what a field means. The types should carry names that match the GraphQL schema types they model, so that the code explains itself. Behaviour and wire values must stay exactly as they are.

The config query class, close, has a nested data class. Its transferType field is typed getAuthToken?, and the nested SdkSettings class has a signupAction field typed compareTo?. Both enums live in the graphql data type package. Each one already declares its schema name in its companion EnumType. For getAuthToken that is "NGPAccountTransferType". The sign-up enum's EnumType name still needs a look, but its values are WEBVIEW, COPY and DISABLED, which fit the name NGPAndroidSignupAction. The Kotlin names clash with common method names and hide what the types mean. The wrong names are the whole problem. The logic itself is fine.

I want to rename the enums to NGPAccountTransferType and NGPAndroidSignupAction, so that each Kotlin name matches its schema type. I could keep the old classes and add typealiases, but then two names would exist for one thing and the confusing one would linger. A straight rename is cleaner, since every caller sits inside this SDK. The accessor functions on the data classes keep their current odd names, StatefulSystemMetricsCollector and isValid. Only their return types change, so callers of those functions don't break. Renaming the accessors too would be a much wider change.

Several other places reference these types and must move together. In this file, the two imports are swapped and the field and accessor types are updated. The selections object uses .type on both enums. The response adapters build EnumAdapters from safeValueOf and fromRawValue and cast fields[0] and fields[1] in create. The SdkConfigAgent interface's getReader() returns the sign-up enum. The enum declarations themselves get renamed, and their companion factory functions change their return types. Other code that refers to the old names, such as agent implementations or the serializer, still needs a search. Anything left over will fail to compile, so the compiler will point to it.

Behaviour must not change. Raw values, the EnumType names and values lists, and the UNKNOWN__ fallback in both safeValueOf and fromRawValue all stay the same. A test should parse a sample ngpSdkConfig response and confirm that transferType "MERGEABLE" maps to NGPAccountTransferType.MERGEABLE. It should confirm that signupAction "COPY" maps to NGPAndroidSignupAction.COPY. It should also check that an unknown string falls back to UNKNOWN__, and that a null field stays null. Serializing the result back out should produce the same raw strings.